The application-layer trip item models have been reshaped: start and end coordinates can now be absent, and a place's display name now sits under a different part of the place model. The presentation mapper that turns trip items into coordinate suggestions for the map (pick-up and drop-off, from and to, or a single point for hotels, meetings, offices and places) no longer compiles against them. The mapper needs to build the same suggestions as before against the new model shapes, so the map suggestions keep their labels, names and addresses.

The mapper switches on the trip item's type, casts it to the concrete model and builds a list of CoordinateSuggestion values. Rental-style and transport items give two suggestions, one from startCoordinate and one from endCoordinate, labelled with the vendor or carrier name and the pick-up/drop-off or from/destination text. Hotel, meeting, office and place items give one suggestion from startCoordinate, with a name and a formatted address. Each coordinate goes through coordinateMapper.toPresentation, which takes a non-null coordinate. For places the name comes from applicationModel.place.info.name.

Two things broke this. The coordinates on the application models are now nullable, so passing them straight to toPresentation no longer type-checks. The place model also no longer exposes the name through info; it now lives under point. The sibling PlaceMapper hits the same nullable-coordinate problem and resolves it the same way.

I assert the coordinates with !! rather than making toPresentation accept null or filtering out suggestions that lack coordinates. Changing toPresentation would spread nullability into CoordinateSuggestion and everything that draws pins. Quietly dropping a suggestion would hide a model problem behind a missing pin, and for the two-point items it would leave a start without an end. So I keep the existing shape and the existing null-free contract and make the assumption visible at the call site. The catch is that an item without a coordinate now throws here. Whether upstream mapping can actually produce such an item for these types still needs a look. If it can, a nullable handling path becomes the real fix. For place items I only change where the name is read; the address still comes from place.address through formatAddress.

Tests should check that a two-point item with both coordinates gives two suggestions in start-then-end order with the right labels. They should check that hotel, meeting and office items give a single suggestion with name and formatted address. A place item should pick up place.point.name. They should also record what happens when a coordinate is null, so the assumption is documented.